Two navigation problems in the main screen. Opening My account or Refer a friend from the drawer hides the bottom bar and the floating action button, and going back leaves them hidden on the screen the user returns to. Also, the Settings item in the options menu does nothing on several tabs, such as Documents, Music, Photos and Videos. Both should work from every screen.

My account and Refer a friend hide the fab and the bottomAppBar when they open, but nothing puts them back. So after a back press the previous destination, for example home or documents, shows without its bars. Having each of the other fragments restore the bars would spread the same code everywhere. Instead I'll add an addOnDestinationChangedListener on navController in MainActivity that sets both views to VISIBLE on every destination change. This probably works because the listener fires as navigation happens, before the new fragment's views are created, so the two drawer screens can still hide the bars again when they open. A test should go to a bottom tab, then to one of those screens, press back, and check that the activity is not finishing, the tab is current again, and fab and bottomAppBar are VISIBLE.

For Settings, the appsettings item is probably only handled in some fragments. I'll handle it once in the activity's onOptionsItemSelected: start the Settings activity and return true, and pass every other item to super. A test should click appsettings on each of the four tabs and check that Settings starts each time.